QuestionDetailActivity still logs through the unclear helper `e_2.a` and imports `UserManager` from the `manager` package. Other screens are moving to named libraries and a common package for `UserManager`. This screen should log through the project's usual logger and take `UserManager` from the same package as the others, so the codebase reads consistently and builds against one location.

Right now the activity logs twice: once when no activity can handle a clicked URL, caught as ActivityNotFoundException, and once with "load-->" before it builds the question-detail URL. Both calls go through `e_2.a`, whose name tells a reader nothing. It also takes `UserManager` from `com.qualevia.teacher.manager`, while the sibling activities and fragments now use `com.qualevia.teacher.navigation.UserManager`. If the class no longer lives in the old package, this file stops compiling, so the import has to move with the rest.

The fix is a swap, not a rewrite. I replace `e_2.a` with `Logger.d` from com.orhanobut.logger, keeping the same message strings and the empty `Object[0]` argument, as LoginActivity does. I leave the URL construction, the token lookup and the WebView handling exactly as they are. There is little to test. The file should compile against the new package, and both log messages should still fire on the same paths. I still need to check that any other users of the old `manager` package are updated too.